When an edit form for an entity contains a file (blob) input and the user saves without picking a new file, the stored bytes get wiped. The current InputBlob turns "no file chosen" into null, so every edit of an unrelated field quietly erases the attachment. What is wanted is that an empty file input leaves the bound byte[] as it is, and that choosing a file still replaces it. This matters because users routinely edit records without re-uploading their data.

Right now InputBlob, the HtmlInputFile subclass behind Types.INPUT_BLOB, is documented as "no file gives null". A browser still sends a Part for an empty file field, with an empty submitted file name and no content, so the converted value is null or empty and the update phase writes that into the bean, replacing whatever byte[] was there. The fix belongs in InputBlob. In validate I check whether the submitted value is a Part with a non-empty getSubmittedFileName. If it is not, I clear the submitted value before calling super.validate. A UIInput whose submitted value is null skips conversion and validation and never becomes locally set, so processUpdates writes nothing and the model keeps its value. Doing it this way, and not by returning the current value from getConvertedValue, avoids a pointless write-back and keeps the "keep" decision in one place. I also update the class javadoc.

The edge cases are a submitted value that is not a Part at all and a file name that is null or empty. All of these count as "no file". A chosen file with zero bytes but a real name still replaces the stored value, which seems right.

For the test in ComponentFactoryTest I fake Part with a java.lang.reflect.Proxy. It answers getSubmittedFileName with the given name and every other call with a ByteArrayInputStream over the given bytes. I bind an INPUT_BLOB to #{item.data} on a request-scoped Item holding {1,2}, then run processValidators and processUpdates. With an empty name the data must stay {1,2}. With "f.bin" and {3} it must become {3}.